Paired start and end events never get timing data. An end event always comes out with startTime and endTime of 0, even when a matching start event came before it. End events should carry the start time of their matching start event and the current time as their end, so event durations can be measured.

Right now a start event only sets its own startTime. Nothing is ever stored in eventTimes, so the end-event branch has nothing to find. The lookup is also wrong. eventTimes.contains(eventName) is probably the legacy value-based contains of a Hashtable-style map, so it checks values, not keys. Even with entries present, a name would not match a stored long. I'll switch that check to containsKey. In the start branch I'll take the current time once and use that same value for both the event's startTime and the map entry keyed by eventName. That way the recorded start and the stored one can't drift apart.

I'm guarding the put with a null check on eventName. Maps like Hashtable or ConcurrentHashMap throw on null keys, and a nameless start event should still be processed, just without being recorded. An end event with no prior start should keep both times at 0, as the existing comment says.

Tests should pin three things. A start followed by an end with the same name gives the end event a nonzero startTime equal to the start event's time, and an endTime at or after it. An unmatched end leaves both times at 0. A start with a null name does not throw.